When a signed-in jobseeker or employer opens the Feedback screen, the app looks up their details on the server before the screen can be drawn. On a slow or unreachable connection the screen freezes until the reply arrives, and it can hang long enough to seem broken. The screen should appear at once. The email, name and phone fields should fill in and lock when the reply comes back. The existing "Server Error!" and "You Are Not Authorised User!" messages should still show as they do now, and leaving the screen early must not crash the app.

Today `onCreateView` in `Feedback_Fragment` sets a StrictMode policy with `permitAll` and inflates the layout. When `Session_Data.getSessionId()` is non-empty, it then calls `cc.Reg_Candidate_Details` for a jobseeker or `cc.Get_Company_Details` for an employer, directly and synchronously. The reply string is parsed on the spot. An empty or "Error" reply shows "Server Error!" and "Unauthorised User!" shows its own toast. Anything else is split on carets to fill `txtEmail`, `txtName` and `txtPhone`, and all six focus flags are cleared so the fields cannot be edited. Because all of this runs inside `onCreateView` on the UI thread, the fragment's view is not returned until the server answers. That is the freeze.

The `permitAll` policy is what lets these calls run at all. It does not make them cheap. Simply leaving the calls where they are, which is what the code's own setup invites, only hides the stall. So I want each lookup in `doInBackground` of an `AsyncTask<Void, Void, String>`, with the parsing and view updates in `onPostExecute` on the main thread. A bare Thread with `runOnUiThread` would also work. `AsyncTask` keeps the background half and the UI half side by side, and it needs no extra plumbing. I keep the two branches as two separate tasks, because their parsing differs. The jobseeker branch splits with a limit of -1, reads index 13 and falls back to index 11 when that field is empty or "N/A". The employer branch does a plain split and reads indexes 1 and 2.

The main edge case is that the reply can arrive after the fragment is detached. Then `getActivity()` returns null, and the toast calls would throw. So `onPostExecute` should return early in that case. Another is timing around `email`. The user can now tap Submit before the reply lands, and the submit handler probably reads or assigns `email` itself; I still need to look at that handler. I set `email` from `Session_Data.getSessionId()` inside `onPostExecute`, alongside the text fields, rather than before starting the task. For the same reason the background call reads the session id directly instead of reading the field.

Some behaviour stays as it is. A null reply would still throw on `s.equals`, just as now. A jobseeker record with fewer than 14 fields would still fail at index 13. I keep the message texts and the focus clearing unchanged. The fields stay editable until the reply arrives, and I accept that for now.

The StrictMode setup stays in place. I shorten its comment, because it no longer has these two lookups to justify it. Other network calls in this fragment, such as the one behind Submit, may still rely on it. Whether it can go needs a separate look. Nothing outside this file has to change: `cc`, `Session_Data` and the view fields are used as before.

A test should check four things. The fragment's view comes back without waiting on a slow `Reg_Candidate_Details` or `Get_Company_Details`. A valid jobseeker record fills and locks the three fields, including the index 11 fallback when index 13 is empty or "N/A". An employer record fills name and phone from indexes 1 and 2. Empty, "Error" and "Unauthorised User!" replies still produce their toasts. Finally, the test should detach the fragment before the reply and confirm nothing crashes.